Throughout the flip-card activity, every local that holds a value read from preferences is named `prefint`, and one is named `prefint2`. The same name stands for the number of flips left in some places, the running coin total in others, and the clicked flag in one timer callback. Someone reading a log line or an `if` check has to go back to the read call to learn what the number means. The local names should say what they hold, so the card-enabling logic, the coin update and the cooldown reset can each be read on their own. Behaviour must not change at all.

The activity reads preferences in many short blocks, and every result lands in a local called `prefint`. In the setup path it holds `FLIP_LEFT` (read with default `FLIP_LEFT_10`) only to log it. In `FrontBackClick` and `EasyFlipListener` it holds `FLIP_LEFT` with default 0 and decides between `Enable()` plus attaching listeners or `Disable()`. In the coin-writing method it holds the stored `TOTAL_COINS_KEY` plus `result`, which is then saved and shown in `text_totalcoin_flip`. In `TimerFinishHour` it holds `CLICKED` right after that key is set to 0. In `onResume` and `onStart` it holds `FLIP_LEFT` again, and in `onResume` the coin total sits in `prefint2`.

The problem is readability only. The same name stands for three different quantities, so a line like `if (prefint != 0)` tells nothing without scrolling up. `prefint2` is worse, because its suffix just avoids a clash with the flips-left local declared below it. The log messages repeat the confusion: "FLIP_LEFT: not 0 :" followed by `prefint` gives no hint at what the number stands for.

My plan is a straight rename with each local named after the key it reads. `FLIP_LEFT` reads become `left_flip`, `TOTAL_COINS_KEY` reads become `total_coin`, and the `CLICKED` read in the timer becomes `clicked`. I thought about dropping the locals and calling `myPref.getPrefint` inline. `onResume` already does that in its `== 0` check. But several locals are used twice, for a branch and a log or for a save and a display. Reading twice adds calls and would also change what the coin method does, because it writes the sum back before showing it. A shared helper for "flips left" is possible, but the defaults differ: `FLIP_LEFT_10` in the setup log and 0 everywhere else. The comments say the 10 applies only to that log line, so merging the reads would risk changing which default gets used. A rename keeps every call and every default exactly as it is.

Edge cases come from scope. The new names must not clash with fields or other locals in the same method. In `onResume`, `total_coin` and `left_flip` both appear, which is fine since they are different names. `onResume` also keeps its separate `myPref.getPrefint(FLIP_LEFT, 0) == 0` call rather than using `left_flip`. I'm leaving that alone, so this change does nothing to it. Java's snake_case is unusual next to the camelCase fields here, but I'll match how the new names read in the log text. Before settling on the names I still need to check the rest of the class for existing members called `left_flip`, `total_coin` or `clicked`, because a local would hide a field and mislead readers.

Nothing outside the file depends on these locals, since they are method-scoped, so no other files change. Every string literal stays the same byte for byte. Only the value in each log message comes from a renamed variable, and it is the same value.

No new behaviour exists to test, but a regression check is still useful. With `FLIP_LEFT` at 0, the cards should stay disabled and no listeners should attach. With it non-zero, `Enable()` should run. A win of 742 on a stored 1200 should store and display 1942, matching the comment's example. After the hour timer finishes, `CLICKED` should be 0 and the listeners should be attached again.